In ApiFactory, the private method that builds the Retrofit client is called createXMLConverterClient, but it uses the Gson converter and talks JSON. The misleading name, and the comment that repeats it, should be corrected so readers are not misled about the wire format. The method's behaviour must stay the same.

Right now the constructor builds okClient and then calls createXMLConverterClient().create(BaseApi.class). That method builds a Retrofit with Constants.BASE_URL, GsonConverterFactory.create() and okClient. Its own Javadoc already says it uses the Gson converter and that bodies are JSON, so the name contradicts the code. I am renaming it to createGsonConverterClient and updating the comment in the constructor. That comment explains why okClient has to be built first, and it names the method. The method is private, so its only callers are in this class.

While I am in there, I will drop the temporary baseUrl and retrofit locals and return the builder chain directly. The base URL, converter factory and client stay the same, and so does the ordering constraint. This matches the rename cleanup happening in the other request services. Nothing changes at runtime, so existing tests that go through getBaseApi() should be enough. At most, a test could check that responses still parse as JSON.